Sellers can't manage their own catalogue from the app. There is no screen that lists a store's products with a way to add, edit or remove one. Sellers need that list so they can keep their catalogue current. Removing a product can't be undone, so it should only happen after the seller confirms in a prompt. The product should then leave the list and the backend. Each row should also open the product editor.

The seller area already has a dashboard and an orders screen that load rows into remembered state and reload when vm.realtimeRevision changes. Product management has no matching screen. I'm adding SellerProductsScreen on the same pattern, with rows, loading and error state plus a LazyColumn of cards. It has an Add action in the top bar and "កែ" (edit) and "លុប" (delete) buttons on each product. Delete only sets a pending product. An AlertDialog with the title "លុបទំនិញ?" then asks for confirmation before anything is removed. I use a dialog and not an immediate delete because deletion is destructive. A deleting id keeps the row from being fired twice. The route, the "គ្រប់គ្រងទំនិញ" entry point on the dashboard, and the backend delete call still need wiring and a check.

The UI test builds on sellerWithAnOrder. It opens the products screen and waits for "ស្វាយកែវរមៀត". It then taps the second clickable "លុប" node, which is probably the second product. The dialog's confirm button also reads "លុប", so after the title appears I tap the last matching node. The test asserts that the text disappears and that seller 2's products in TestBackend are ids 1 and 3. Last, it taps the first "កែ" and expects currentRoute to be "seller/product/{id}/edit". The new test needs hasClickAction and onAllNodesWithText imports.